The list footer built from our own load-more layout does not reliably show the view for the current load state (loading, failed, end, complete), so users can miss that more items are loading or that the list has ended. Each state's footer view should become visible.

Right now CustomLoadMoreView only overrides getRootView and the per-state getters, so it relies on the convert logic inherited from BaseLoadMoreView. That logic probably shows the view for the current LoadMoreStatus and hides the others. With our load_more_view_layout, the getters may point at shared or nested views, which would explain why hiding the "other" views can hide the one we need. That is an inference, and I still need to check it against the layout. I will override convert myself. It switches on loadMoreStatus, picking getLoadingView for Loading, getLoadFailView for Fail, getLoadEndView for End, and getLoadComplete for everything else. Then it sets only that view to VISIBLE.

The tradeoff is that nothing is ever set to GONE. If the getters return distinct views, a view shown for one state stays visible after the status changes. I need to look at the layout and the getters to see whether that is acceptable. The default branch catches Complete and any other status. A test should drive each status through convert and assert that the expected view is visible. It should also cover a transition such as Loading to End, to pin down what the user actually sees afterwards.